The generated protobuf-lite message classes contain redundant explicit casts. These are the casts on the result of `DEFAULT_INSTANCE.createBuilder(...)` in `newBuilder` and on `this.instance` inside the builders. They clutter the code and trigger redundant-cast warnings. The classes should read cleanly while their behaviour stays exactly the same.

In `AssessmentUserReq_4034`, `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The builder's `getAssessmentList` casts `this.instance` to `AssessmentUserReq_4034` before reading the list. Both are probably redundant, because `GeneratedMessageLite` and its `Builder` are generic over the message and builder types. The builder is declared against `AssessmentUserReq_4034`, so `instance` and `createBuilder` should already carry the right static types. Still, `createBuilder`'s exact return type needs a check before dropping that cast.

I simply drop the casts instead of adding helpers or wrapping the calls. The runtime result does not change, and erasure means the compiler still inserts its own checkcast wherever one is needed. The same cleanup runs across the other message classes, including their `parseFrom` and `parseDelimitedFrom` overloads and the static mutators that builder setters call, so they all stay consistent. No test should notice a difference. Compiling with the casts gone is the real check, and a round trip through `newBuilder(prototype)` and the list getter confirms nothing changed.